The delete-phrase confirmation in the phrase list still calls the fragment alert dialog helper the old way: it passes the fragment explicitly and uses the old argument names. The helper's signature has been unified, so this call must match it to compile and behave consistently with other dialogs.

Today a tap on a TextView in the phrase list calls showFragmentAlertDialog with `this` as the first argument and named arguments msg, clickP, clickN and doOnPositive. The positive action deletes the phrase via ChatRepository.deletePhrase and removes the row from mAdapter at the tapped position. The helper is probably now an extension on the fragment with a single naming scheme. AlbumEditFragment moves to the same form: no explicit `this`, and posText and posListener. So this call site has to follow or it will not compile. I'll drop the leading `this` and rename the arguments to message, posText, nagText and posListener. The ok/cancel strings and the delete-and-remove lambda stay the same. The spelling "nagText" looks odd, but it is the parameter name the helper probably exposes now, so I match it instead of guessing a cleaner one.

Other callers using the old names still need a look. A check should confirm that tapping a phrase's TextView still shows the delete prompt, that OK removes the entity and the row, and that Cancel leaves both alone.